The permission-request code is written against opaque short-named types and methods such as g_2, h_2, m, a() and b(), rather than the public AndroidX fragment and RxJava APIs. That makes it hard to read, review and maintain. I want the same behaviour expressed through the standard public APIs, so that how the request fragment is found, added and committed is obvious.

Today RequestFragmentProvider holds a g_2 as its fragment manager. On first use, getFragment() looks up the fragment by RxPermissions.TAG using fragmentManager.a(...). If that returns null, it builds an m transaction through new b.k.a.a((h_2) fragmentManager), adds the new RxPermissionsFragment with transaction.a(0, found, RxPermissions.TAG, 1) and then calls transaction.b(). None of these names say what they do. I am reading them as findFragmentByTag, beginTransaction, add with no container view, and an immediate commit. I take b() to be a synchronous commit because the fragment has to be attached before PermissionRequestMapper calls requestPermissions on it right after getFragment returns.

So I type the field and the constructor as androidx FragmentManager and call findFragmentByTag. I collapse the transaction into beginTransaction().add(found, TAG).commitNow(). I use commitNow rather than commit, since an asynchronous commit could leave the fragment unattached when the first request runs. The lookup and the add must keep using the same TAG. Because RxPermissions passes in the activity or child manager, its constructors change type too, and the Rx code moves to the real Observable API alongside. A test should check that calling getFragment twice returns the same instance, and that a fragment already tagged in the manager is reused rather than added again.